The data model classes in com.obvono.common.data are annotated with JsonKey and Exposed from an `unnamed` package instead of a real JSON library. Switch them to Gson's annotations so Gson can map the snake_case payload keys and honour field exposure.

Right now ProblemQuestionProblemSubject, like its sibling model classes, marks each server-backed field with JsonKey for the payload name and Exposed to include it. The payload names are "id", "problem_question_id", "problem_subject_id", "status" and "updated_at". Those annotations come from a package literally called `unnamed`, which Gson has no way to recognise. I want Gson's SerializedName and Expose here. That keeps the same key strings and leaves the local-only fields, refreshedAt and the db row id, unannotated. If Gson is built with excludeFieldsWithoutExposeAnnotation, those local fields probably stay out of the payload.

The mapping is one to one, so I keep every key string exactly as it is rather than reworking names or types. The same swap has to happen across every model in the package, including the Root and Response wrappers and nested lists. The Gson setup and date handling for Calendar need a look too. A test should deserialize a sample payload and confirm each field is filled. It should also confirm that refreshedAt stays unset and is not serialized when the serializer honours Expose.